On the profile photo album screen, a failed album request leaves the list's pull-to-refresh and load-more indicators spinning indefinitely. The failure path should reset the list like a normal load does. Separately, the fallback avatar should reliably show the intended default user icon.

The fallback avatar is built as "drawable://2130903112", a raw resource ID hardcoded into the URI string. Generated resource IDs can change whenever resources are added or reordered, so the number may silently point at a different image or at nothing. Building the URI from R.mipmap.icon_user_avatar keeps the same "drawable://" scheme for imageLoader but lets the build supply the current ID. Before relying on that, I still want to confirm that icon_user_avatar is the image the hardcoded number was meant to show.

In the failure callback, the code clears isLoading, logs the status, cancels the progress dialog, and then handles the token-invalid codes 1006 and 4. It never stops the refresh or load-more state of xlv_photoalbum. So after a failed pull or page load, the header or footer keeps spinning. I'll call stopRefresh() and stopLoadMore() right after cancelProgress(), before the status-code branch, so they run for every failure, including token-invalid ones. Calling both is harmless when only one of them was active. A test should force a failure during a refresh and during a load-more, then check that both indicators end and the user can pull again.